Screens hosted inside the base activity have no way to receive the result of an activity they launch, such as a picker or camera. The result goes back to the hosting activity and is lost there. The hosted screen that started the activity needs to get that result back so it can act on it.

BaseActivity holds the current ActionItem, builds a frame with a ProgressHeaderLayout header above the screen view, and sets that frame as its content. Anything launched with startActivityForResult reports back through the Activity's onActivityResult. BaseActivity does not override that, so the result never gets past the activity to whichever screen made the request. I plan to override onActivityResult, call super first, and then pass requestCode, resultCode and data to a public field of type ActivityResultListener. That interface is already in the unnamed package. A screen that expects a result sets itself on the field before it launches.

A single field is simpler than a registry keyed by request code. Only one screen is probably waiting at any moment. When the field is null, the override does nothing beyond super, so screens that never set it behave as before. One thing still needs a look: whether stale listeners get cleared when screens change. A test should check that a set listener receives the exact three arguments, and that a null listener causes no crash.